The analysis frame data holder still types its list of analysis requests with the old nested request model, while the rest of the analysis pipeline is moving to a standalone analyses-request model. The holder should carry and hand back the same request type the rest of the pipeline uses, so that callers no longer have to convert between the two shapes.

Right now AnalysisFrameData holds an optional list of AnalysisModels.Media.Analysis.AnalysisRequest. That type appears in four places: the constructor parameter, the default for the requests argument in copy, the return type of requests(), and the parameter of the private create factory. Now that requests are built as AnalysesRequest.AnalyseRequest elsewhere, this class forces a mismatch. I could add a conversion step at the boundary, but that keeps two parallel request shapes alive for no gain. Retyping these four spots to the new type is the smaller and cleaner fix.

The stateIndex and stateTemp bookkeeping inside copy, requests() and create does not depend on the element type, so I leave it alone. A null list still means no requests, exactly as before. Code that builds or reads this holder, probably including the media processor that is being touched alongside, still needs a check so that it passes and expects the new type. A test should build the holder with a list of AnalyseRequest and confirm that requests() returns the same list, that copy keeps it when no override is given, and that a null list stays null.